Every caller that looks up a feature by class on a feature container, such as equipment, a mining front or a loader, has to cast the result back to the class it just passed in. This is common across the codebase, including in SkipHoist, which handles one-skip and two-skip hoisting. The casts are noisy, make long chained expressions hard to read, and can drift out of sync with the class argument. The wanted outcome is that a typed lookup such as getFeature(SomeFeature.class) returns SomeFeature directly, with no cast needed at the call site.

Today `getFeature(Class)` probably returns a general feature type, so every call site wraps the result in a cast to the same class it passed. SkipHoist does this three times in `getContentsDescriptor` and three times in `getContentsAmount`. The two-skip branch casts to `SkipHoistingTwoSkipsFeature` to reach the loading and unloading bunkers, and the one-skip branch casts to `SkipHoistingOneSkipFeature` to reach its bunker. Nothing is wrong with how it behaves. The problem is that the type information is already in the argument and the signature throws it away.

The fix belongs in the lookup signature, not in each caller. I plan to make it generic, taking a `Class<T>` and returning `T`, so the compiler infers the type from the class literal. The other approach the code invites is a typed helper per feature, like a `getTwoSkipsFeature()` on SkipHoist. That would only move the casts around and multiply methods across every container class. Once the signature is generic, every cast of the form `(X) something.getFeature(X.class)` becomes redundant, and I remove them all: in SkipHoist, ContinuousMiningControlFeature, the stats slots, the tasks, ConveyorStopeFeature, ChargingFeature and the rest. Any implementation or override of `getFeature` in other container types has to change along with it, and I still need to check those overrides.

The edge case is a lookup that returns null or a subtype. Neither should change: `hasFeature` still guards the branches in SkipHoist, and a returned subtype is still assignable to `T`. If the implementation casts internally with `Class.cast`, a mismatched registration now fails inside the lookup instead of at the caller. A test should check that a container with a two-skip feature reports the summed contents amount of both bunkers, that a one-skip container reports its single bunker, and that a container with neither returns 0 and an empty accumulator.